The helper in IconUtils that returns the protected package names builds its list in a local named `str` and calls `clear()` on it right after creating it. The name misleads a reader, and the clear call suggests the list might be shared or reused. Make this method read plainly, with no change in behaviour. This goes along with name cleanups elsewhere in the app.

`getProtectedPackages` creates a fresh `ArrayList` on every call and adds ten package names, from "android" to "com.pixle.hmset", in a fixed order before returning it. The `clear()` on a list that was just constructed does nothing, and the local is called `str` although it holds many package names. The existing comment already says a new list is built each call so callers may change it. The stray clear works against that comment by hinting that the list is reused.

I'll rename the local to `packages` and drop the `clear()`. Each entry and its position stay the same. I'm keeping the raw `ArrayList` return type, because changing the signature would mean checking every caller, and that goes beyond a readability pass. A test should check that the returned list holds exactly these ten strings in this order, and that two calls return distinct instances, so changing one list leaves the other alone.